In the city search screen, typing quickly can leave the results showing matches for an earlier keyword rather than the current text. It can also hide the results panel for a stale query. The list backing the adapter is also modified off the UI thread. Separately, when loading fails nothing happens: the loading indicator stays up and the user sees no message. Results should always match what is typed, and errors should be reported.

searchCities runs on a worker thread started from the text watcher. It queries letterDao with a LIKE pattern and then clears and refills cities right there on that thread. Only after that does it post setSelection and the panel changes to the UI thread. Because each keystroke starts its own search, those threads can finish out of order. A slow query for an older prefix can then overwrite the results of the newest one, or the empty-result branch can hide the panel even though the current text has matches. Mutating cities from a background thread while cityAdapter may be reading it is also wrong.

I want to keep the query on the worker thread and move the clear/addAll into the posted Runnable. Inside that Runnable, I compare the captured keyword with searchEdit's current text and drop the result if they differ. I'll add the same check in the no-result branch so a stale miss can't hide the panel. For this, keyword and value must be final to be captured. This is simpler than tracking or cancelling threads: whichever result matches the visible text wins. Empty results still leave the old contents in cities and only hide the panel, as the comment describes.

onError is currently empty. I'll make it call hideLoading and showToast with the message.

A test should type two keywords in sequence, have the older query return last, and assert the list and panel reflect the newer one. A second test should check that an error dismisses loading and shows the message.